The thumbnail strip has page-number labels that go wrong after some use. A label that was shrunk to fit one page keeps the smaller size when measured for other pages. The configured background colour is not kept everywhere it is needed. When the view becomes visible again, pages can show stale positions or labels. Labels and layout should come out correct whenever the view is shown.

In the label-fitting code, `page.fitScale` comes from `textPaint.measureText(text)`. Whatever text size is still set on the shared `textPaint` is used for that measurement. If an earlier page stepped the size down from `maxTextSize` to make its label fit, the next page gets measured at that smaller size and never tries the full size. I'll set `textPaint.textSize = paints.maxTextSize` before measuring, so every page starts from the maximum and only drops 1px at a time when it really has to. In the constructor the attribute colour goes onto `pageIndexBgPaint.color` only. I'll also store it in `paintProvider.pageIndexBgColor`, which other code probably reads. I still need to check that this property exists and who uses it.

In `setVisibility`, going VISIBLE now only calls `layoutPages()`. The comment there says layout and scroll work return early while hidden, so per-page state built while hidden may be missing, not just the positions. I'll call `resetPages(pageCount, false)` to rebuild the pages. I still need to check what the `false` argument does, probably that it keeps the scroll position. Tests should cover: a long label on a narrow page followed by a wide page, where the wide page's label should be back at max size; and a hide/show cycle after the page count changes.